The tracker response mapper still builds the legacy TrackerListItem from the legacy trackers package. Other code, such as the tracker observer, now expects the genesis database model of TrackerListItem. So mapped responses no longer fit their consumers. The mapper should produce the database model, with the same id fallback and the same field values as before.

TrackerResponseMapper casts its input to TrackerResponse and fills a legacy TrackerListItem. It builds that item with TrackerListItem(0), then sets trackerId, status and categoryOrderIndex along with the title, description, image and action fields. The item's consumers, TrackerObserver among them, are moving to com.obrilor.genesis.database.model.trackers.TrackerListItem. That class has a no-argument constructor and names some fields differently: id instead of trackerId, trackerStatus instead of status, and categoryOrder instead of categoryOrderIndex. I will point the import at the database model and rename those assignments. This is simpler than keeping the legacy type and converting it later.

The id rule must stay the same. trackerId wins, then id, then 0. The category fields stay unset when thriveCategory is null, and the action block keeps its null check. The fields I leave as they are, such as categoryName, actionName and additionalInformation, probably exist on the new model under the same names, but I still need to check that. A test should map a response with trackerId null and id 7 and expect id 7. It should check that trackerStatus and categoryOrder carry status and orderIndex, and that the category fields stay null when thriveCategory is absent.